Calling executeTemplate on the subscription details language helper without passing a template crashes when no default template was ever set up, even though the tier and long disclosure are ready. It should quietly return null in that case, so that screens showing subscription details don't crash.

Right now executeTemplate bails out with null only when hasLongDisclosure isn't true or tier isn't initialized. After that it picks template ?: defaultTemplate. defaultTemplate is probably a lateinit property. When a caller passes no template and initialization never set defaultTemplate, reading it throws UninitializedPropertyAccessException instead of giving the documented null. I'll add a second early return, guarded by the ::defaultTemplate.isInitialized check. It should fire only when template is null. An explicit template must still work even without a default. That's why I don't just fold the check into the existing guard: that would reject valid calls that supply their own template.

I'll update the KDoc so it lists this extra null case. Tests should cover three cases. A null template with no default returns null rather than throwing. A supplied template with no default still formats normally. A null template with a default set uses the default. Callers probably already handle a null result, but that still needs a look.